The provider factories check module return values through `K_2.c`, an unclear helper from `u6`, so it is hard to tell what the check does. They should use Dagger's named null check for `@Provides` results instead, which makes the intent readable and keeps the factories consistent.

Right now `OverridesModule_ProvideOverridesFactory.provideOverrides` gets a `FeatureFlagOverrides` from `OverridesModule.INSTANCE.provideOverrides(featureFlagOverridesImpl, isNotProd)`. It passes the result to `K_2.c` from `u6` and then returns it. The name says nothing. A reader has to assume the call is a null guard on a provides result. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. The companion factory in another module currently calls `Preconditions.b`, and I'm pointing it at the same method, so all the factories read alike. I'm using the explicit method rather than another short alias, because the point is readability.

The import of `u6.K_2` becomes `dagger.internal.Preconditions`. The other module-backed factories get the same swap. Some of them have doc comments that still say `K_2.c`, and those should be reworded. I'm assuming `checkNotNullFromProvides` still throws on null and otherwise passes the value through. That assumption should be verified. A test should pin down that a non-null result comes back unchanged and that a null one throws.